Several touch and Rx callback handlers read a fragment's static default constant into a local variable and never use it. Examples are IdentificationEkycDocumentShootingFragment.DEFAULT_VALUE, SendFragment.DEFAULT_INT and AddBankFragment.DEFAULT_CODE. These dead reads clutter the handlers, draw unused-variable warnings and make the handlers look tied to those constants when they are not. The handlers should keep their current behaviour with the clutter gone.

In FragmentTouchListener's onTouch switch, the branches for cases 1 and 2 and the default (AddBankFragment) branch each cast this.target and then assign a static field to a local. Those locals are i3, i4 and i5. Nothing reads them afterwards, and the rest of each branch goes straight to checkNotNullParameter and the action checks. Dropping these lines leaves the null check, the action handling and the true return as they are. One possible side effect is forcing the fragment class to initialize. That probably doesn't matter, because the branch already holds an instance of that class.

The same pattern shows up in FragmentConsumer, WalletErrorConsumer and BankErrorConsumer, so I am cleaning all of them together. In the error consumers this leaves imports that are no longer used, and those go too. I also reword the comments that described the dropped read. I should still check whether anything else reads these constants before deciding whether they can go later. A test only needs to confirm that each touch branch still returns true and behaves as before on ACTION_UP versus other actions.